On the mail management screen, tapping delete with mail loaded but nothing ticked skips the "请选择邮件" prompt and carries on as if a selection exists. The inbox title load also crashes when no category of type "2" is returned. Both should fail gracefully.

The delete handler in OaMailManageUI only checks whether `adapter.getDatas()` is null or empty. So any non-empty list passes, even when no item has `isSelect` set, and the "请选择邮件" toast never shows in that case. The right test is whether at least one item is selected. Writing it as `any { it.isSelect } != true` also covers a null list, because null compares unequal to true. That keeps the old null and empty behaviour and adds the no-selection case.

For the title count, `filter { it.type == "2" }[0]` throws IndexOutOfBounds when the category list has no type "2" entry. I'll use `firstOrNull` and set `tvTitle` only when a match exists. I'd rather leave the existing title text alone than write a fabricated 0, since the count is simply unknown.

Tests should cover three things: delete with items but none selected shows the toast, a response lacking type "2" does not crash, and a normal response still sets the title.